The smart education screen has three problems. First, the goods response is cached even when the server answers with an error code, so a failed reply can overwrite good cached data. Second, the current timestamp goes into a request URL raw, and the space between date and time breaks or corrupts the query string. Third, when a user grants the runtime permission this screen asks for, nothing happens afterwards, and the user has to tap again. Caching should keep only successful replies, the date should reach the server intact, and the pending action should continue once permission is granted.

Right now the goods callback calls setSharedPreferences("Goods", mDecode) as soon as the payload is non-empty and not "{}", "[]" or "[null]". That happens before errorCode is parsed. So an error reply from the server, anything other than "S0000", replaces the cached goods. I'll move the write inside the S0000 branch so only successful responses are cached. The later checks on datas can stay as they are. A successful reply whose datas is empty will still be cached, and I think that is fine because it is a genuine answer.

In the URL-building code, date comes from SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The space and the colons are concatenated into the query without encoding. I'll run it through URLEncoder.encode with "UTF-8" after formatting and before it is appended. It has to be encoded exactly once. If the server also gets a raw date, or another request builder reuses this variable, that needs a check. encode throws UnsupportedEncodingException, so I need to confirm the surrounding try already catches it. It probably does, given the JSON parsing around it.

For permissions, the activity has no onRequestPermissionsResult override. The grant result never reaches PermissionsUtils, and the flow that asked for the permission is never resumed. I'll override the method, call super, and forward to PermissionsUtils.getInstance(). When requestCode is 132 and the first result is PERMISSION_GRANTED, I'll call YunDuiJiang(NameZhjyTitle). The length check on grantResults covers a cancelled dialog. I still need to confirm that 132 is the code this screen uses in its request and that PackageManager is imported.

A test should check three things: an error reply leaves the earlier cache unchanged, the outgoing URL contains the encoded date, and granting code 132 calls YunDuiJiang while a denial does not.